The button panel binding, like several other binding classes, implements an interface with the unclear name a_2 and looks up every child view through an equally unclear helper, b_2.a. Nobody reading the class can tell what contract it fulfils or what the lookup does without chasing those types down. We want it to implement the standard AndroidX view-binding interface and use the standard child lookup instead. Behaviour should not change: every listed view stays required, and a missing one is still reported by the first absent id. Doing this makes the bindings readable and consistent with the library they mirror.

ButtonPanelBinding4 implements a_2 and fills its fields through a chain of nested null checks. Before each lookup it sets id to the resource it is about to fetch, then calls b_2.a(view, id) and casts the result to MisliButton, CustomFontText, FrameLayout, AppCompatImageView or LinearLayout. Because id always holds the last id tried, the exception that follows names the first view that is missing. The comment saying the root must be a RelativeLayout, or a ClassCastException is thrown, marks where the cast happens after all children are found.

The problem is only naming. a_2 and b_2.a say nothing about what they are. Judging by their use, a_2 is the view-binding contract and b_2.a is a find-child-by-id lookup. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this class should match them. I should confirm that the androidx.viewbinding artifact is already a dependency. I also need to check that whatever a_2 declares lines up with ViewBinding's getRoot, so that the existing root accessor still satisfies the new interface.

I am keeping the nested-if structure and the id tracking exactly as they are. Some sibling files use a labelled break or throw on each lookup, and rewriting this one to match is tempting. But that would mix a behavioural refactor into what should be a pure swap of the interface and the helper, and the ordering of lookups is what decides which id appears in the exception. So the change touches only the two imports, the implements clause and the ten lookup calls.

One edge case is the casts. findChildViewById is generic, and BannerCarouselBinding already assigns its result without a cast, so the explicit casts here are redundant but harmless. I'll leave them in to keep the change small. The root-type cast stays too, so a root that is not a RelativeLayout still throws ClassCastException. Once this class and its siblings stop referring to z2.a_2 and z2.b_2, those types may no longer be used anywhere. That still needs a search across the project before anyone removes them.

A test should inflate the panel layout and check that bind returns a binding whose ten fields are all non-null and whose root is the inflated view. It should also remove a single child, such as the second text, and assert that the exception message names that id and not a later one. That pins the first-missing-id ordering the comment promises. A root of the wrong type should still raise ClassCastException.